The auto-update request builder still reads the old field names on local app info (the signature hash and the launch count), so it is out of step with the renamed model. Ignore entries also send the version name where the signature is wanted. It should build again and report the right values.

When this module builds query items, it reads `info.signatureMd5` and `info.launchTimes`. The local APK model now uses `signature` and `launchCount` for those fields. The scanners, `ApkUtil`, `StatAppInstallManager` and `AppUpdateEngine` already read and write the new names. I only change the source side. The outgoing `queryItem.signatureMd5` and `queryItem.launchTimes` keep their names because they belong to the request structure. Renaming those protocol fields as well would change the request shape for no reason. The value stays the same: the MD5 of the last signature, which the scanners store in `signature`.

For ignore entries, the request should identify the app by package, version code and signature, not by version name. So I set the signature from the key. I still need to check two things: that the key type carries a `signature` field and that `AppInfoForIgnore` offers a setter for it. The scanners only fill `signature` when at least one signature exists, so it can be null and should pass through as-is. A test should check three things: `signatureMd5` on the query item equals the local `signature`, `launchTimes` equals `launchCount`, and each ignore entry carries the key's signature.